On the update-address screen, switching country while states are still loading leaves the state selector broken. If a user picks one country and then quickly picks another, the second choice does not trigger a load. The state list stays empty and hidden, or shows states for whichever country the first load ends up reading. The previously chosen state also carries over to the new country. Changing country should always end with the states for the country currently shown, and no stale state should remain selected.

Right now `populateState` clears `statesForUI`, hides `tvSelectState`, and returns early when `country` is null or `isPopulateState` is true. A second call during a pending load therefore wipes the list and hides the selector, but starts no new load. When the pending load finishes, it fills things in for whatever `country` holds at the moment its worker thread reads `country.id`, because the field is read inside `run()` and not at call time. The result can be states for the wrong country. It can also be a list that was cleared and never refilled, depending on timing. The country-selection handler also leaves `state` pointing at the old country's state.

I want the latest request to win instead of blocking new requests. I'll drop `isPopulateState` from the guard and keep a counter that each call with a non-null `country` increments. The worker captures its own id and a snapshot of `country`. The UI-thread callback returns early if its id is no longer current. On an empty result, only the current load clears the flag. I considered keeping the guard and re-running the load once the pending one completes, but that needs extra bookkeeping and still does a useless load. Making the counter volatile matters because the empty-result check runs on the worker thread. The selection handler should also set `state = null` before calling `populateState`, so a stale state isn't submitted with the new country.

`isPopulateState` is still set here and cleared on completion, so any other code that reads it probably still works, though that needs a look. A test should select country A and then country B before A's load returns. It should check that the visible states belong to B, that A's late result changes nothing, and that `state` is null after the country changes.